In the KingReportDaShiView report, coloring one question's label background can also recolor other views that share the same background drawable. Each question label should keep its own color, so that one tinted label does not bleed into other labels or screens.

Right now, for each question, the code takes the TextView found via Ids[j], casts its getBackground() to a GradientDrawable, and calls setColor(getColor(object)) on it. Drawables inflated from the same resource share constant state, so changing the color on that object can affect every other view using the same background. The result is that the last color applied may show up on sibling labels or elsewhere in the app. The existing comment above that line already warns about this.

The fix is to call mutate() on the background before casting and coloring. That gives this view its own copy of the state, and setColor then touches only this label. I prefer this to building a fresh GradientDrawable in code, because that would drop whatever corners or stroke the XML background defines. mutate() returns the same drawable instance, so the view keeps using it, and calling it again on an already mutated drawable is cheap. The comment needs rewording to describe the new behavior. A test should give two labels with the shared background different colors and check that each keeps its own color.